The faculty screens open the "MyPreffaculty" preferences with a bare 0 for the mode, and they give variables opaque names such as datacall, j and mbackomage. Readers have to decode what each one holds. The code should state the private mode by name and use names that say what the values are, with no change in behaviour.

In HomeworkHistory, the code opens "MyPreffaculty" with mode 0 before populatedata, and it reads sname, fname and lname from it. populatedata then stores the user id from SaveUserId in a local called datacall and puts it into the request under "userid". Mode 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime, but it tells the reader what the mode is. Once the constant is there, the comments in other files that explain "Mode 0 is MODE_PRIVATE" are no longer needed. Renaming datacall to userid makes the local match the JSON key it fills.

The same cleanup belongs in the sibling activities: HomeworkDetail and FacultyNewDashboard get the constant, ClassDetailhomework gets the same userid rename, and the decode temporaries called j become data. The null paths stay as they are: a missing sname or user id still drops its key. No test should see a difference. At most, a check that the request JSON keeps the same keys and values would confirm that.